The frame/audio sync logic in MainCanvas is hard to follow. Each decoded animation frame is tagged with the stream request number it came from, and it is dropped unless that tag matches the request the audio player is currently playing. The names used for this are misleading, though. The statics are currentPegNode and targetPegNode, the block field is pad, and a leftover local rate and temp image tempch sit in the decode path. Naming should match what these values mean, so the frame-dropping rule can be read and maintained. Behaviour must not change.

Today StreamLoader stamps each parsed block's pad field with reqNumber. When MainCanvas decodes a frame, it queues the image, then cr.pad, then cr.baseTime. On the audio side, MediaPlayerThread calls setAnimationSync(sref.baseTime, sr.pad), which stores the request into targetPegNode. The draw loop pulls each queued image with its long and int. It puts the int into currentPegNode, and if that differs from targetPegNode it counts imageBad and skips the frame. So the "peg node" pair is really the request a frame belongs to and the request the audio is on. pad is the request number. Nothing in the names says this, which is the whole problem.

I will rename the statics to frameRequest and audioRequest, the setAnimationSync parameter to request, and the BaseTimedWidget field to requestNumber. In the same pass I fix its doc comments, since the class carries clip stream blocks and page content messages told apart by kind, not "timed widgets". I also rename CountdownItem.originX to eventId, along with the register parameter in UpdateScheduler, because it is the event id passed to onEvent. In the decode branch, the freeMemory result goes into rate but is never read again, so I compare freeMemory() against 25000 directly. I also rename tempch to frame.

Adding a proper sync object or changing the queue format would go further. But the three parallel queues (image, int, long) are consumed in a fixed order, and restructuring them would risk that ordering for no gain. A pure rename keeps the poll sequence (pollImage, pollLong, pollInt) exactly as it is.

Every reader of pad and of the old statics has to move at once. That covers StreamLoader, MediaPlayerThread's updateState and setAnimationSync calls, and the reset block that zeroes both statics. Other users of pad or originX elsewhere probably exist and still need a grep. Since this is behaviour-preserving, a test should pin down that a frame queued with a request number different from the one passed to setAnimationSync raises imageBad and is not shown. A matching one should still be drawn, and the reset should clear both values to 0.